The documentation on FunctionalStep names the wrong entry points. It says arity 0 routes through call() and arity 1 through invoke(). Since Function0 and Function1 both expose invoke, readers can look for a call() method or mis-pair arity and kind when adding constants. The comments should match the real interface methods.

FunctionalStep extends Lambda and implements both Function0 and Function1. The arity passed to the constructor decides which interface a given instance acts as, and kind picks the branch inside the matching switch. Both the class comment and the constructor comment describe the zero-argument path as call(). But Function0's method is invoke() with no arguments, and Function1's is invoke with one value. The comments therefore point at a method name that doesn't match the interfaces the class implements. Someone adding a constant could then check the wrong switch when pairing an arity with a kind. I'll rename the zero-arity entry to invoke() and write the one-arity entry as invoke(value), so the two overloads are told apart by their parameter.

This is a documentation-only change, and nothing about dispatch moves. Behaviour stays the same, so no test is needed for the wording. I still need to check whether the actual zero-argument method is named invoke in the class body, and whether other comments or callers mention call(). Those are outside what I'm editing here.